The nonce sent with each viewer webtoon load is built only from the letters of the word "nonce", because that word is passed as the character set. It should be a varied 30-character letters-and-digits value from a proper random source, so that it actually differs between requests.

On a LoadIntent, ViewerWebtoonViewModel builds a fresh nonce with RandomStringUtils.random(30, "nonce"). That overload treats "nonce" as the pool of allowed characters, not as a label. Every nonce is therefore 30 characters drawn from just n, o, c and e, using the library's default generator. This was almost certainly not intended, and it gives the value very little variety. The same call appears in ViewerManageUseCase.loadHomeViewerData, so both places need the same fix. I will look for any other copies of this pattern.

I am switching to the overload that takes start, end, letters, numbers, a char array and a Random. I pass 0 and 0 for the range, true for letters and digits, null for the array, and a SecureRandom instance as the source. The length stays 30, and a new value is still drawn for each load. I prefer this to simply replacing the string with an alphabet constant, because it also names the random source explicitly. A test should check that the length is 30, that every character is an ASCII letter or digit, that characters outside the letters n, o, c and e show up across many draws, and that two loads in a row produce different nonces.